The inbox screen no longer builds against the current shared layouts and error helpers. The inbox layout's generated binding now exposes the empty-state variable and the included empty-state view under different names, and the snackbar helper it calls has been renamed with a shorter argument list. The inbox must compile again and behave exactly as before. That means the same empty-state illustration and text, the same action button opening the practices screen, the same error snackbar on failed loads, marks and deletes, and the same switching between the list and the empty state.

Today the fragment prepares a GenericEmptyState from the messages_empty_state drawable and the localized title and body, and passes it to the binding through setEmptyStateState. It reaches the included empty-state layout as emptyStateContainer, both to wire the action button to the practices navigation and to toggle its root visibility in showEmptyState. On failure in three places (the initial load, the mark-as-read path and the delete path) it calls ErrorSnackbars.showSnackbar with the activity, the root view, the error, 0 and a trailing 4. None of these names resolve any more. Other screens are being moved to the same renamed helpers and binding fields, such as swipeRefresh and emptyState in the visits screen, and showErrorMessageSnackBar in the pharmacy activity.

The fix is only renaming, not redesign. The layout variable is now viewModel, so I call setViewModel with the same GenericEmptyState. The included empty-state layout is now generated as toolbarLayout. That name is unclear for an empty-state container, but it is what the inbox binding produces, so both the action-button listener and showEmptyState use it. The snackbar becomes ErrorSnackbars.showErrorMessageSnackBar(activity, root, error, 0). The trailing 4 goes away because the new entry point takes four arguments. I could add an alias for the old names, or rename the layout id back to emptyStateContainer. But the surrounding files are all moving to the new names, and an alias would only keep two spellings alive.

The behaviour has to stay the same. showEmptyState still sets one view VISIBLE and the other GONE, so the list and the empty state never show together. A failed first load still shows the snackbar and then hides the list even when earlier messages were loaded. A failed delete still shows the snackbar and calls MessagesViewModel.refresh to reset state from the remote. I still need to check that toolbarLayout really points at the empty-state include in the inbox layout, and not at some toolbar include. If it points at a toolbar, the visibility toggle would hide the wrong view.

A test should check three things. When loading fails, the empty state appears and the recycler view is gone. Tapping the empty-state action navigates to the practices screen. An error on load, mark or delete produces a snackbar on the fragment root.